On Android 12 and newer, the share flows crash or fail before the chooser opens. This affects inviting a friend, sharing a news-feed post, and the energy dialog's invite-for-energy share. The system now requires every PendingIntent to state whether it is mutable. The chooser also has to write the picked target into the callback intent, so sharing and its share-tracking callback must work again on current devices.

In BaseScreen, both performShare and shareNewsFeed build a broadcast PendingIntent for the share receiver. Both use request code 0 and only FLAG_UPDATE_CURRENT, and both pass its intentSender to Intent.createChooser on API 22 and up. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both flows break once the target SDK is raised. EnergyDialog builds the same kind of PendingIntent for shareCallback, so it gets the same fix.

FLAG_IMMUTABLE is not the right choice here. The chooser reports the selected component by filling extras into the sender's intent, and the receiver probably reads that extra. An immutable intent would silently drop that extra. So I'm combining FLAG_UPDATE_CURRENT with FLAG_MUTABLE. The comments describe the shared request code and component, and FLAG_UPDATE_CURRENT still makes the latest share's extras win, so OBJECT_ID and the other extras behave as before. FLAG_MUTABLE only exists from API 31, but it is a compile-time constant and older releases probably ignore unknown bits. Still, I should confirm that the compile SDK defines it. Other PendingIntent call sites in the project need the same audit. A test on API 31+ should check that each share opens the chooser without throwing, and that the receiver gets both the chosen component and the current OBJECT_ID.